Completing a repair order on the work-complete screen has several problems. Offline, the screen finishes but still builds and fires the upload request, which is then thrown away on destroy. Deleting an "after" photo from an offline order leaves its copy under the workeroffline folder on disk and in the saved record. Upload images are never cleaned up when the only pending WorkPool entry is the order being completed. The background copy cleanup may also act on a different offline record than the one current when it was queued. Completion and cleanup should be consistent and leave no stray files.

Offline, the completion method saves the order locally, dismisses the dialog and calls methodHandlerSuccess with workIdPass_repairId. The code then falls through, builds the logging map and subscribes to the upload. The existing comment says this request only dies because bindUntilEvent(DESTROY) disposes it once the finished activity is destroyed. That behaviour rests on lifecycle timing, and it probably also leaves a stray log entry. The offline branch should end right after methodHandlerSuccess, so an early return there is the fix, and the comment must say that no request is sent. This also makes the note that userIsOnLine is "online" "even when sent while offline" inaccurate, since the request is no longer sent offline. I'll look at whether that wording should change too.

For deleting an after-photo, the current branch removes only the entry whose stored path equals deletePositionPath, and deletes only that file. Offline records appear to store copies under PathUtils.getExternalAppFilesPath() plus "workeroffline" plus the file name. When the picker hands back the original path, the copy survives both in afterList and on disk. I'll build that copy path from FileUtils.getFileName(deletePositionPath), remove both strings from the list, persist the record once, and delete whichever files exist. I'm assuming the copy naming matches the routine that creates the copies. I need to confirm that the copy routine keeps the original file name and doesn't rename it, or this path won't match. I'll still use exact equality instead of matching on file name alone, so an unrelated image that happens to share a name isn't removed.

methodDeleteImageFileInGreenDaoCopy hands work to a single-thread executor, and the anonymous task reads the field extra_repair_workerOffLineInfoBean when the task runs. If the field is reassigned or nulled before the executor reaches the task, the wrong record, or none, gets cleaned. Capturing the bean in a final local at queue time fixes that, and the Javadoc needs to say so. I'll check that TaskPicUtils tolerates a null argument, because the captured value can still be null.

The upload-list cleanup only runs when getWorkPoolAll() is null or empty. At the moment this cleanup runs on success, the completed order's own WorkPool entry may still exist. In that case the images are never cleaned, even though nothing else needs them. I'll add a helper that returns true when every WorkPool's repairId equals workIdPass_repairId. I'll keep the null and empty checks ahead of it so the helper is never called on null. Calling getWorkPoolAll() several times costs a little, but it keeps the change small. An empty list would already pass the earlier check.

One edge case: if there are several WorkPool entries and all of them belong to this order, cleanup now proceeds. That seems right, since they all describe the same work. I also need to confirm that getRepairId is the field that matches workIdPass_repairId, and that TextUtils.equals handles nulls the way I want. The success-path comment should say "no other work is pending".

Tests should pin down several things. Offline completion should subscribe to no network call. Deleting a photo should remove both the original and the workeroffline copy from afterList and from disk. Cleanup should run when the pool holds only this order's entries and be skipped when another repairId is present. Reassigning the bean after queueing should not change which record gets cleaned.